When two presenter headers in a SEPA 19.x4 returns flat file are compared, headers that carry the same receiving entity and office are treated as different. Matching headers are not recognised as equal. Headers with equal field values should compare as equal.

The method that compares two presenter headers, cabPres1 and cabPres2, checks getIdFich, getVersCuad, getFechCre and getIdPres with equals(), but it checks getEntRecept and getOfRecept with ==. These getters probably return String or another object type, so == tests whether both sides are the same instance, not whether they hold the same value. Values parsed separately from each record are usually distinct objects, so the check fails even when the text matches. I'll switch both to equals() so every field is compared the same way.

If either getter on cabPres1 returns null, equals() throws, and the surrounding catch returns false. That matches how the other fields already behave, so I won't switch to Objects.equals. A test should build two headers with the same entity and office held in separately created strings and assert they compare equal. A second test should change one of those fields and assert they do not.